In the photo picker, long-pressing easily undoes work without warning. A long press on a photo or an album silently takes those photos out of the selection. A long press on Done wipes the whole selection. Users trigger these by accident while browsing or reaching for Done, and lose their picks. The picker should only add photos on tap and hand them on with Done. Long presses should do nothing destructive, and the class description should match that behaviour.

Right now onCreate wires two long-press handlers. doneButton's OnLongClickListener calls onSelectionCleared(), dropping every pick. The gridView's OnItemLongClickListener works out a range of image ids and orientations, then calls onSelectionChanged(ids, orientations, false). Inside an album (currentBucket non-null) that range is the one pressed photo. At the album level it is every image in buckets.get(position). Both gestures are too easy to hit by mistake, and neither shows any confirmation. Since the same photo may be picked more than once, removing by id probably takes out every copy of it, which makes things worse. I want to remove both listeners outright and not guard them behind a dialog. The request is that long presses stop being destructive, and a confirmation would keep the accidental trigger and only add friction.

The plain click listeners, done() and loadBuckets()/showAlbums() stay as they are. onSelectionCleared and the remove path of onSelectionChanged still exist for SelectionListener, so other callers may rely on them. I'll check whether anything else reaches them before touching them, and leave them otherwise. The class Javadoc needs updating so it stops describing long-press removal and clearing. A test should long-press a photo, an album and Done, then confirm the selection and its order stay unchanged. Taps should still add photos, repeats included, and Done should still pass the paths in the order picked.